The listener class that many screens hand to VolleyClient requests is named `OtpCountErrorListener`. The name suggests OTP-count error handling, but PDF viewing, notifications, logout, wallet and report screens all use it. Give it a name that matches its shared role, with no change in behaviour.

PdfViewerActivity sends its radiology order details request through `sendPostRequestWithJsonPara`, passing `new OtpCountErrorListener(this)` next to `new ResponseDispatcher(this)`. The same class is built the same way in NotificationFragment, ChangePasswordActivity, WalletActivity, EventDispatcher, CallbackDispatcher and other places. It sits in different argument positions: fourth here and in EventDispatcher and the logout path, fifth in others. So it is probably a general dispatcher keyed on which screen built it, not something tied to OTP counts or only to errors. The name misleads anyone who reads these call sites.

I'll rename it to `MultiScreenCallback`, a name that says it serves many screens. A pure rename keeps every constructor argument and argument position exactly as it is, so routing cannot change. Every import and construction across the project has to move together, or the build breaks. The class file itself also needs the rename. A test only needs to confirm that the project compiles and that each screen's requests still reach the same handlers.